In the SMS screen's contact picker, every change to the search text seems to open a fresh contacts cursor without closing the previous one. Clearing the search and typing again should leave just one cursor open. Otherwise a user who keeps refining a search piles up open database cursors until the picker closes.

The recipient picker opened from btn_person filters the phone contacts by the text in et_search. Typing "ㅎ" narrows the list from two entries to one. That part works, and so does picking the second number and sending. What I suspect is the filter path: it probably queries the contacts provider on every text change and hands the new cursor to the list without closing the old one. Each keystroke would then leak a cursor. The contact list tab and the dialer likely have the same pattern, so I plan to check those screens as well rather than fix only this one.

The fix should close the previous cursor whenever a new one replaces it, not only when the screen is destroyed. The test needs to exercise a real replacement. After the first filter, I clear et_search and then type "ㅎ" again, and only then assert that the PhoneContacts fake reports exactly one open cursor. Capturing the fake returned by PhoneContacts.install is what makes that count readable. The existing selection and send checks stay as they are.